On the performance detail screen, picking a time range on the today, week or month chart loads the wrong trend data. The chart reports the range in milliseconds, but the trend request and the activity's other parameters use seconds. As a result the selected range is sent a thousand times too large. Selecting a range should load that chart's trend for exactly the chosen period.

Today `TimeSelectCallback.onTimeSelect` takes the `start` and `end` values from `PerformanceChartView` and writes them straight into `payTimeGte` and `payTimeLte` on `todayParams`, `weekParams` or `monthParams`, depending on `index`. It then calls the matching `HomeTaskHelper` fetch. The listener delivers milliseconds, while the params the activity builds for these requests hold seconds. So once a user picks a range, the request's time bounds are in the wrong unit and the trend comes back wrong or empty.

I'll convert at this boundary by dividing both values by 1000 in each of the three branches, and leave the chart listener contract alone. Changing the chart to emit seconds could affect other listeners, and that still needs a look. Integer division truncates sub-second remainders. I think that's fine for pay-time bounds, since a truncated upper bound only drops the final fraction of a second. I'll also update the doc comment to state both units. A test should check that selecting a range on each chart index puts the millisecond inputs divided by 1000 into the right params map, and that the matching fetch is called with them.